The account request and response parcelables depend on homegrown copies of `ConnectionResult` and a `ParcelableBase` class instead of the standard GMS types. They should use the standard `ConnectionResult` and the GMS safe-parcelable base, so they interoperate with the rest of the GMS-typed code and the duplicated types can eventually go.

Right now `AccountResponse` and `AccountRequest` extend `ParcelableBase` from our own account parcel package. `AccountResponse` also holds a `ConnectionResult` from `lib.play.services.core.common`. The request side already uses the real `GoogleSignInAccount`, so the request is half in our types and half in GMS types. Callers that expect a GMS `ConnectionResult` probably can't take ours without converting. I want both classes to extend `AbstractSafeParcelable` and the response to carry `com.google.android.gms.common.ConnectionResult`. `ParcelUtil` stays, since it is still our helper for reading and writing the fields.

Swapping the base class means I need to check that whatever `ParcelableBase` provided, such as `describeContents`, is also covered by `AbstractSafeParcelable`. Otherwise `writeToParcel` and the creators may no longer compile. `AccountResponseCreator` has to import the GMS `ConnectionResult` too. How it reads and writes the connection result probably needs a look, in case our copy had different constructors or accessors. The round-trip test only needs its import switched. It should still check that a written and re-read response keeps the same connection result, and that a request keeps its account.